Tapping "more functions" on the main page currently launches a separate screen. It should open as an overlay on top of the main page, and back should return there. Back from that overlay must not fire the home exit interstitial or open the exit screen.

Right now the fl_more_function click logs MainEvents.onMoreFunctionClick() and starts MoreActivity through an Intent, with "from" set to "main". MoreActivity is being turned into a Fragment, so the Intent no longer works. Instead I add it to android.R.id.content through getSupportFragmentManager(), pass the "main" origin through a newInstance factory, and call addToBackStack(null). That way the system back press pops it and the main page shows again. MoreActivity needs a newInstance(String) that puts the origin into its arguments, and it should read "from" from those arguments rather than from an Intent. Other callers that still start it as an activity probably need a look.

The catch is onKeyDown. Its first back press is taken for the exit interstitial when exitPrompted is false, so with the fragment open that press would show the ad or the exit screen and leave the fragment in place. I add a condition that the fragment back stack is empty. If entries remain, the key falls through to default handling, which pops the fragment. A test should open more functions, press back, and check that the fragment is gone and no exit prompt appeared. A second back press should then still trigger the exit interstitial.